When the app's network layer runs outside a device, for example in JVM-hosted tests, Retrofit callbacks are delivered on background threads instead of the main thread. Code that updates preferences or UI from those callbacks then behaves differently than on a phone, which makes such tests unreliable. Callbacks should always arrive on the main thread, for both the primary and the plan-B Retrofit clients.

Both Retrofit builders in RpcServerInit, the primary one and retrofitPlanB, set only a base URL, the OkHttp client and the Gson converter. They leave the callback executor to Retrofit's own platform detection. On a device that gives main-thread delivery. On a JVM host the detection probably does not recognise Android, so enqueue callbacks fire on OkHttp worker threads. The main-thread assumptions in callers such as CommentRequestUtils then break. I want one explicit executor that posts each command to a Handler on Looper.getMainLooper(). I attach it to both builders so the plan-B path behaves the same. Setting it at the builder is simpler than having each caller re-post to the main thread. It also keeps production behaviour as it is, since Android already delivered on the main looper. A new Handler per post is cheap enough that I don't need to cache one.

The catch is that on a JVM host the main looper only runs when something drives it. The BaseRulesTest wait loop polls UserPreferences.getUserInfo(), so it has to idle the main looper through shadowOf on each pass, before the sleep. Otherwise the posted callback never runs and the loop times out. That test should confirm that user info arrives and that AppConfig.isPlanB is set once the main looper is idled.